The clickable modifier helper, and several theme and sheet classes next to it, build indications and read the local indication through `LocalIndicationKey`, a local holder in our own package. It should come from Compose Foundation's own `IndicationKt` entry points instead. Then the indication and the composition local the app provides are the ones Foundation itself uses.

Today `ModifierHelper` calls `LocalIndicationKey.indication(Modifier.Companion, shape, indication)` in two branches. One is where a shape is passed. The other is inside the `composed()` block, where a `MutableInteractionSource` is remembered and shared between the indication and the `ClickableModifierElement`. Other classes read or provide `LocalIndicationKey.local`. The trouble is that this key is our own indirection and not the Foundation `LocalIndication` and `indication` API. If the two ever differ, a provided indication would not reach Foundation consumers, or the reverse.

I'm swapping each call for the matching `IndicationKt` one: `IndicationKt.indication(...)` for the modifier, and `IndicationKt.getLocalIndication()` where the local is consumed or provided. The arguments and the chained `.then(new ClickableModifierElement(...))` stay as they are, so the remember logic and the null-indication branch are unchanged. Each file needs the `IndicationKt` import. It is also worth checking whether anything still refers to `LocalIndicationKey`. A test should check that an indication provided through the Foundation local is the one that `ModifierHelper` and `ComposeLambda32` pick up. It should cover both the branch with a shape and the one without.